Across the trade views, the RelativeLayout positioning rules are set with a bare -1 as the anchor, e.g. aligning a dialog's top or bottom strip to the parent edge or centring something vertically. Other places pass -1 for MATCH_PARENT sizes or 0 for a transparent colour. The code works because -1 happens to be the "true" value. But nobody reading it can tell what the number means, and it invites copy-paste mistakes. The wanted outcome: every such call spells out its intent with the framework's named values, and on-screen layout and colours stay exactly as they are.

In this view class, the message-dialog builders set up a top area, a content area and a bottom area with RelativeLayout.LayoutParams. LP_Top gets ALIGN_PARENT_TOP and LP_Bottom gets ALIGN_PARENT_BOTTOM, each with -1 as the subject. LP_View sits BELOW the top area and ABOVE the bottom one, anchored to their ids. The same setup appears in two builders, one applying the top margin from GetMarginTop and one using 0 there. Two other button-bar builders also pin LP_Btnlayout to the parent bottom with -1.

That -1 is not a sentinel or an id. It is simply the value RelativeLayout treats as "true" for verb-style rules. So the behaviour is right, but the intent is hidden. Someone who sees LP_View.addRule(BELOW, layoutTop.getId()) next to addRule(ALIGN_PARENT_BOTTOM, -1) could easily read the -1 as an invalid id or a "no anchor" marker. Nothing is broken here; the need is readability and lowering the chance of a wrong literal being copied in later.

I'll swap each -1 subject for RelativeLayout.TRUE, which has the same value. The runtime result is therefore identical. Another route is the single-argument addRule(verb) overload, which one call site in the project already uses for ALIGN_PARENT_RIGHT. It would also express "true". But keeping the two-argument form leaves the edits mechanical and easy to review, so every call keeps its shape and only the literal changes. I will not touch the BELOW/ABOVE rules, since their second argument really is a view id and should stay one. The margins and the layout widths and heights built from GetMarginLeft, GetVRate and the like stay exactly as they are.

The same clean-up belongs elsewhere in the project. Several sibling views pin a small "lucency" layout to the parent's right and bottom with -1. A search view and a host-settings view use -1 for CENTER_VERTICAL and ALIGN_PARENT_RIGHT. Some LinearLayout params pass -1 where MATCH_PARENT is meant, and a few calls use 0 for a transparent background or drawable colour. In those, -1 becomes the matching LayoutParams constant and 0 becomes Color.TRANSPARENT, adding the android.graphics.Color import where it is missing. I still need to grep the remaining views for addRule calls with a literal -1 so this file isn't the only one left half-converted. I also need to make sure no call relies on -1 meaning something other than TRUE.

Since each constant equals the literal it replaces, a test should show the layout is unchanged rather than show any new behaviour. A useful check builds the message dialog and reads the rules off the LayoutParams. For LP_Top and LP_Bottom, getRules()[ALIGN_PARENT_TOP] and getRules()[ALIGN_PARENT_BOTTOM] should equal RelativeLayout.TRUE. For LP_View, BELOW and ABOVE should still hold the ids of the top and bottom areas. The button layout should still be pinned to the parent's bottom.